Tests that need a particular view inside a list row, like a row's record button, score label, title or comment button, currently have to get the ListView, pick a child by index, call findViewById and performClick by hand, then idle themselves. I want the runner's text lookup to address a view inside a given row directly, so these tests can use the runner's usual view and click calls.

Today view(text) handles "id/name#n" for an AdapterView. It parses everything after the '#' as an integer and returns getChildAt(n - getFirstVisiblePosition()). So anything after the number, such as "/score", makes parseInt fail. The tests work around this with manual getChildAt(...).findViewById(R.id.x). That skips the runner's click path, so they have to call idle themselves. I am extending the syntax to "id/name#n/child". I split the part after '#' on '/', take the first piece as the row index, and when there is a second piece I look it up in the row through app.getResources().getIdentifier(row[1], "id", app.getPackageName()). That is the same name-to-id resolution the "id/" prefix suggests, and it keeps the tests free of R references.

For edge cases: if the row isn't laid out, getChildAt returns null. I skip the child lookup then, and the existing null check raises the "no ..." assertion. An unknown child name gives id 0, findViewById returns null, and the same assertion fires. The callers in DubbingShowTest, SpeakingContestTest and ProductionTest switch to "id/listview#n/start_record", "/score", "/title", "/item_root" and "id/recently_listview#0/comment". The tests should pin down that clicks reach the right row's child after scrolling, for example "#1" following setSelection(1).